The new webservice layer still cannot serve most of what the app's screens need. Teasers, customer ratings, asset search and the sushi bars are missing: the customer's wishlist, rented, purchased and series lists, recommendations, series and movie rows, and the kids sections. Each row also has to honour the genre and the filters the user picked, page by page.

Separately, the "Beste Bewertung" and "Meistgesehen" sort options are crossed. Choosing one sends the other's sort to the backend, so users get the wrong order.

This wiring is needed so screens can move onto this layer with correct results.

Today this class only handles notepad and wishlist calls such as removeFromWishList, which return g_2<Response> wrappers. It has nothing for teasers, ratings, search or any sushi bar. Screens that need those probably still go through older paths, and that needs a look before anything is switched over. The underlying Webservices holder also has no bundles, recommendations or teasering interface. So part of the work is exposing those three as non-caching interfaces alongside the existing ones. WishListInterface only has the Observable form of the notepad sushi bar, so it needs callback overloads, with and without a pageSize query.

Almost every row is the same request: a fixed set of section filters, the user's chosen filters, a sort, a page and a page size. I don't want each method to build its own array. One private helper will assemble a String array: section filters first, then the user's BackendFilter values. It skips nulls and empty strings, because entries like ALL carry no backend value and must not reach the query as blanks. A null user list is allowed, which lets the short movie form pass null. The kids sections differ only in their AssetFilter values, such as KIDS_CONTENT plus a genre. So they share one varargs helper, in a callback form with user filters and an Observable form without them. That is better than seven near-identical bodies.

For rows with paging, the short overloads just delegate with page 1. Series rows go through the bundles interface and movie rows through its assets variant. New-before-free-TV uses the no-sort bundle call. Last chance passes a null sort, and new movies sorts by production year. Recommendations take a type: personalized and last-watched come from UserService constants, and asset-based uses "similaritems" with the asset id as a string. sendCustomerRating calls injectDI first, then reads the customer id from the login session.

Search puts the term into the filters as "search~" plus the query, and only when the query is non-empty. The sort is taken from the BackendFilter's backend value. Relevance has none, so no sort is sent, presumably because Retrofit drops null query values. For the wishlist, a pageSize of zero or less selects the overload without pageSize, in both the callback and Observable forms. One edge I'll accept for now: genre and the wishlist filter are dereferenced directly, so callers must pass a BackendFilter and not null. ALL is fine for genre, because its empty value is filtered out.

The crossed sort is in BackendFilter itself. BEST_RATED currently holds "mostViewed~desc" and MOST_VIEWED holds "bestRated~desc", so I'll swap the values back to match their labels. Anything that compensated for the swap elsewhere would now break, which also needs checking.

Tests should pin down several things:
- The filter array's order (section before user) and that it drops null and empty entries, including a null list.
- A null or empty search query adds no search filter, and a relevance sort sends null.
- The wishlist page-size branch at zero versus a positive value.
- Each kids section sends its expected filters.
- BEST_RATED maps to "bestRated~desc" and MOST_VIEWED to "mostViewed~desc".